The view-binding code in the footprint list screen finds its child views through a helper called `ViewBindings.a`. The name says nothing, and its argument order (id first, then the parent view) is the reverse of the usual lookup helper. Other list screens and generated bindings have the same problem. The lookups should use a clearly named helper with the conventional argument order, so the binding code is readable and matches everywhere else. Nothing about which views are required, or how a missing one is reported, should change.

In `createBinding`, the footprint list inflates `activity_footprint_list` and checks a nested chain of lookups: iv_empty, list_container, ll_empty, refresh_layout, rv_footprint, title_bar, tv_empty. Before each step it sets `id` to that step's view, so the first missing view is the one reported. Only the root (cast to ConstraintLayout), llEmpty, refreshLayout, rvFootprint and titleBar go into `ActivityFootprintListBinding`. iv_empty, list_container and tv_empty are only checked for presence. Every lookup goes through `ViewBindings.a(id, view)`, an opaque name with inverted arguments.

I'll call `ViewBindings.findChildViewById(view, id)` instead, keeping the same generic types. I could add a local wrapper around `a`, but the follow list, blacklist and chat bot sub-session bindings are moving to the same call. One consistent name across the codebase is better than scattered shims. I'm leaving the nesting, the order of `id` assignments, and the point where the root is cast exactly as they are. The cast happens after three lookups, so a root of the wrong type still throws there, and reordering would change which id gets reported. This is purely a rename and argument swap at each call site. Swapping the argument order is the part that could go wrong, so each call needs its view first and its id second.

Other files still calling `a` need the same treatment. The remaining binding files deserve a search. A test should inflate the layout and confirm the binding builds. It should also confirm that removing a view such as rv_footprint yields its id as the missing one.